The 3D effect fragments, this one with its seven masked layers among them, are written against a fragment base class and methods with unclear one-letter names (`android.support.v4.app.f`, an overridden `a(...)`, and calls to `h()` and `g()`). They also read the shared source picture from a `ThreeDimActivity` field whose name has nothing to do with a bitmap. The fragments should build against the standard support library Fragment API, use its usual lifecycle and accessor names, and read the shared picture under a clear name. That makes the code readable and lets it compile and run as a normal fragment.

This fragment subclasses `android.support.v4.app.f` and does all of its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method inflates `R.layout.effect_3d_7m`, sets the root to a square of screen width, decodes seven masks from `R.drawable.mask_3d1_1` through `mask_3d1_7` into static fields of `EffectBitmaps`, and scales them from a 500px design width. Resources come from `h()`. In each layer builder's catch block, a "Large Image" toast is shown with a context from `g()`. The source picture comes from `ThreeDimActivity.applyEnterTransition`, which is a strange name for a static bitmap.

The cause is simple. The signature and call sites clearly match the support Fragment's `onCreateView`, `getResources()` and `getActivity()`, but the names are single letters. Against the standard support library there is no class `f`, so the `@Override` on `a` has nothing to override. The code cannot build against the real API, and even if it did, the framework would never call `a`. So the view would never be created.

I am mapping each name to its real API counterpart and not adding a local adapter. Adding a shim base class that forwards `a`, `h` and `g` would hide the problem and keep unreadable names across many files. The sibling fragments (`ThreeDimFragment`, `ThreeDimEffectFragment2`, `Effect3dFragment3`) follow exactly the same pattern, so one mechanical mapping works everywhere. Where a file imports `f` directly, as `Effect3dFragment3` does, the import changes to `android.support.v4.app.Fragment`. In this file the fully qualified name simply becomes `android.support.v4.app.Fragment`.

I am keeping the behaviour otherwise identical. The layout, the mask drawables, the 500f scaling, the `EffectBitmaps` static fields and the toast text and `LENGTH_SHORT` duration stay as they are. There are some edge cases I am not changing here. `getResources()` inside `onCreateView` is fine, because the fragment is attached by then. `getActivity()` in the catch blocks could return null if a layer is built after the fragment detaches. That was probably already the case with `g()`, and it still needs a look on its own. Any `null` source bitmap would still fail at scaling, as the sibling comments say, since nothing checks it.

Beyond this file, `ThreeDimActivity` has to rename its static field from `applyEnterTransition` to `sharedBitmap`. Every reader and writer of that field has to move with it, including the other fragments already being updated. Any other fragment classes in the project that still extend `f` or override `a` need the same treatment, so I should search for `extends f`, `app.f` and stray `h()`/`g()` calls. That way nothing is left half-converted.

A test should confirm that this fragment, hosted in an activity with `ThreeDimActivity.sharedBitmap` set, goes through `onCreateView` and returns a view. The root should be a square whose side equals the display width. All seven layer image views and the frame view should be populated, and `EffectBitmaps.effectBitmap19` through `effectBitmap25` should be non-null afterwards. A build against the stock support library also acts as a check that no class still refers to the old names.